On the add/edit journey entry screen, state the user has already changed is lost when the view is rebuilt, for example on rotation or returning to the fragment. An edited emotion strength snaps back to the saved entry's value. A stored entry date shows the current time of day instead of its own. In one step of the flow the first list stays hidden when it should appear. The screen should show what the user last chose.

When the view is bound, the fragment copies the `journeyEntry` fields from `addJourneyViewModel` into the widgets. It always writes `entry.emotionStrength` into `valueDisplay`, so a strength the user has changed, which the view model marks with its `edited` flag, is overwritten by the saved value. I'll guard only that assignment with `!addJourneyViewModel.edited`. Reason and free text keep being set as they are, because only the strength is in question here. Timestamps have a similar problem. When `entryDate` is already nonzero, neither branch touches `calendar`. `updateDateLabel` keeps the calendar's hour and minute, and the time label reads from `calendar`, so both show the field calendar's current time rather than the stored one. Adding a final branch that sets `calendar.timeInMillis = addJourneyViewModel.entryDate` fixes both labels. The zero case still seeds `entryDate` with the current time, and I'll update the comment to say the calendar now holds the stored date.

The visibility block that shows `checkboxContainer` and `decreaseButton` and hides `cancelButton` never makes `firstList` visible, so I'll set that too. Tests should check four things. With `edited` true, recreating the view keeps the user's strength. With `edited` false, the saved strength is applied. A nonzero `entryDate` drives both the date and the time label. `firstList` is visible in that state.